In the expansion order list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those rows never appear. The device count is also not updated when the list comes back empty. A retry should re-request the failed page, and the count should stay accurate.

Today onLoadMore pre-increments mCurrentPage before it calls loadExpansionOrderList, and nothing ever undoes that. If the request fails, the counter still points at the failed page, and the next pull increments past it. The cleanest fix is in loadFailed, which already handles every failure. There I step mCurrentPage back, but only while it is above 1, so a failed first page or refresh never drives it below 1. I would rather not move the increment to the success path, because the pre-increment and the presenter call pattern are shared across the sibling order fragments, and keeping the same shape there makes the change easy to mirror. The existing behaviour of showing the error page only when mOrderList is empty stays as it is. I also update the comment in onLoadMore so it no longer says the counter is never stepped back.

Separately, when a load comes back empty, the code calls showEmpty but not updateDeviceCount, so the displayed count goes stale. I add that call to the empty branch. The material and service order fragments need the same two fixes. Tests should pin down three things: after a failed load-more, the next request uses the same page number; a failure at page 1 leaves the counter at 1; and an empty result updates the count.